In the private message screen, the delete-message and resend-message handlers cast each item fetched from the message adapter's list to IMMessage, even though the list probably already holds that type. The casts are noise and hide the real element type. Remove them, with no change in behaviour.

Three places read an element from msgAdapter.getList() and cast it to IMMessage. Two are in the delete path: one reads the uuid to compare against curPlayMsgId, and the other passes the message to deleteChattingHistory. The third is onResend, which passes the message to sendMessage. Since no other file is touched, getList() probably already returns a list typed to IMMessage, which makes each cast redundant. The fix is to drop the casts and keep the calls as they are. Adding a local variable or otherwise changing how the list is read is not needed.

Behaviour stays the same. The bounds check on position against size is untouched. So is remove(position.intValue()), which keeps calling the index overload and not the object overload. Before relying on this, I still want to check that the adapter's declared generic type really is IMMessage. If it is not, the cast-free calls will fail to compile, and that compile check is what pins this down.